The logging class misspells "entity" throughout. Its fields are entitieCount and tileEntitieCount, and its public getters are getEntitieCount and getTileEntitieCount. That makes the API awkward to find and read. I want the fields and getters spelled correctly as entity and tile entity counts. The counting behaviour should stay the same, and so should the text the class writes to the log file, so existing logs and anything that reads them keep working.

Right now the OmegaLog constructor loops over every world from Bukkit.getWorlds(). It adds world.getEntities().size() into entitieCount and the loaded chunk count into chunksLoaded. For each loaded chunk it also adds the chunk's tile entity array length into tileEntitieCount. The writer method appends those values through getEntitieCount() and getTileEntitieCount(). The problem is only the spelling. I'm renaming the two fields to entityCount and tileEntityCount and the two getters to getEntityCount and getTileEntityCount. The summing logic stays as it is. This is part of a wider naming cleanup: the timer class is also getting clearer names for its skip counters.

I'm deliberately leaving the written labels "EntitieCount: " and "TileEntitieCount: " unchanged. Fixing them would change the file format, and any script or person parsing these logs would break. That is a separate decision from cleaning up the Java names. The getters are public, so every caller of getEntitieCount or getTileEntitieCount elsewhere in the project still needs a look and must be updated, or the build will fail. There is no old-name alias to fall back on. A test should check that a fresh OmegaLog reports the summed entity and tile entity counts through the new getters, and that the log output still contains the original label text.